Several screens repeat the same magic strings and numbers: intent extra keys, shared-preference keys, the 720×1280 reference screen size, the Google Play link prefix and the share message text. In the saved-photo screen, each value is typed inline even though another class sends or reads the same key. One typo or a change made in only one place would silently break how screens hand data to each other, or change what users see. I want each value defined once and used everywhere, with no change in behaviour: same keys, same sizes, same share text.

Right now the saved-photo activity reads its path from the intent under the literal "BUNDLE_KEY_PHOTO_SAVED_PATH". It scales its icons and footer by dividing by 720 and 1280. It builds the share body from a hard-coded Play store prefix plus getPackageName(), and puts "Ảnh được tạo bởi: " or "Photo create by: " in front depending on AppUtils.isLocaleVn(). It also stores the photo path under the literal "KEY_SAVE_PATH_PHOTO_BACKGROUND" before opening the live wallpaper chooser. Each of these strings has to match a copy somewhere else: the activity that starts this one, and MainLiveWallpaperService, which reads the preference. Nothing ties the copies together. If the extra key drifts, the path comes back null and the label shows "null" inside the quotes. If the preference key drifts, the wallpaper shows nothing.

I'll make one sweep across the activities and route these values through AppConst. That covers the bundle key, SCREEN_ORIGIN_WIDTH and SCREEN_ORIGIN_HEIGHT, BASE_GOOGLE_PLAY, MESSAGE_SHARE and MESSAGE_SHARE_VI. The wallpaper preference key is different. It belongs to the service that consumes it, so I'll reference MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND rather than add another copy to AppConst. I still need to check whether that field already exists or has to be added there. I considered moving the share messages into string resources, but that would change how the locale is picked. Keeping the existing isLocaleVn branch and only naming the strings keeps behaviour identical.

The risk is that a constant's value differs from the literal it replaces. The keys must match byte for byte, or already-saved preferences and the sender's extras stop lining up. The share texts must keep their trailing space and exact wording. The screen constants must be the ints 720 and 1280 so the integer division gives the same sizes, including the fixed 176 width for the wallpaper button. The footer shadow is derived from the footer height, so it follows automatically.

Other places need the same treatment in this sweep. PhotoDetailActivity uses the image-selected and photo-list keys and the same 720/1280 scaling. FilterEffectsActivity uses the effects-lock preference and request code 101. PhotoFrameActivity uses the frames cache keys and the counter limit of 5. BaseActivityAndengine uses the more-app cache key. Whoever puts the saved-path extra into the intent must switch to the same AppConst key, and I'll search for any leftover literal copies.

A test should check that each new constant equals the literal it replaces. It should also confirm that a 1080×1920 screen still gives the same icon, footer and shadow sizes as before. The share body should read exactly as before in both Vietnamese and other locales. Finally, a path written through setPhotoWallpaper should be read back by the wallpaper service under the same key.